Avatar loading in the tag contact detail list calls one-letter methods such as `.a()`, `.b()` and `.c()` on Glide request builders, so nobody can tell what each row does while loading or on failure. These calls should use Glide's named options, keeping what each row shows (name circle, group icon, rounded avatar) the same, so the list can be read and maintained.

For a contact with a head URL, the adapter sets a tag of `sourceName` plus `head` on `headImage`. It skips the load when the tag already matches. Otherwise it calls `GlideUtils.setImageViewByUrl(...)` followed by `.b(nameCircleDrawable).a(AvaRectTransformer())`. Group rows with a `sourceId` load `ToolsUtils.getGroupAvatarTypeImage(tGroupId)` with `.a(R.mipmap.icon_group_avatar_1)`. Other rows either load the default group icon for collection type "3" or load `msg?.avatar` with `.c(nameCircleDrawable)`. What these one-letter calls mean is unclear from their names. I read them from their arguments and from sibling adapters I'm converting alongside this one. There, `.b(drawable)` becomes `placeholder`, `.a(transformer)` becomes `transform`, and a resource or drawable fallback becomes `error`. `GlobalSearchAdapter`'s catch branch already pairs `getGroupAvatarTypeImage` with `.error(R.mipmap.icon_group_avatar_1)`, which supports that mapping.

I'm keeping the control flow and the tag-based skip exactly as they are, so only the request options change. One wrinkle is that the comment above the group branch speaks of the default icon as a "placeholder". The call I'm mapping it to is an error fallback, so that comment needs a second look. A null `msg?.avatar` probably still ends on the name circle through the error path. Tests should check four cases: a head-URL row shows the name circle while loading and is transformed by `AvaRectTransformer`; a failed group avatar falls back to `icon_group_avatar_1`; a non-"3" row with no avatar shows the name circle; and rebinding the same tag does not reload.